Several bottom-sheet dialogs set their window gravity with the bare number 80. Each one needs a comment explaining that 80 means Gravity.BOTTOM, and some have no comment at all. The wanted outcome is that each call site says "bottom" in its own code, so the intent is clear and cannot drift.

In DraftBoxActivity the delete-confirmation dialog calls builder.setWindowGravity(80), with a comment saying 80 is Gravity.BOTTOM. The same magic number appears in EnvironmentDelayFeedbackHelper, UserModeHistoryFragment, DialogUtil, CommonSubmitProxy and CollectFragment. The DialogUtil call has no comment, and the one in CollectFragment is explained only in its KDoc. A reader has to trust the comment, and a wrong value would look just as plausible. Passing the platform constant android.view.Gravity.BOTTOM says exactly what the comment was explaining. That lets the comment go, and the KDoc mention in CollectFragment can be shortened to "opens as a bottom sheet".

I prefer the framework constant over a shared project constant. Gravity.BOTTOM already exists and means exactly this, so another name would only add indirection. Each file needs the android.view.Gravity import, in Java and Kotlin alike. The value passed stays the same, so dialog behaviour should not change. A test could check that these dialogs still open with bottom gravity.